The shared library has renamed several of its classes and methods: the permission-check helper, the analytics singleton and the progress-callback interface. The base fragment still refers to the old names, so it no longer compiles, and every screen that extends it breaks too. Please bring the base fragment up to date with the library's current API without changing what it does. The mobile-number lookup must still be gated on the READ_PHONE_STATE permission. Screen tracking must still do its main-menu step and still report the current screen by tag.

BaseFragment currently implements ProgressCallback and calls into three library classes that no longer exist under those names. It calls PermissionUtil.hasPermission before reading the phone number. In trackCurrentScreen it calls AnalyticsTracker.getInstance().onMainMenuShown() when the tag is "MainMenu", and then trackScreen(activity, tag) for every screen. The library now offers ProgressListener, a hasPermission on LocationReporter, and an AnalyticsManager with clear() and push(activity, tag). Other callers, such as the favorites fragment and the LogPay callbacks, are moving to the same names. This fragment has to follow, or it fails to build.

I am not adding wrappers or keeping old-name aliases. The rest of the codebase is switching directly, and a shim here would only hide the rename. The mapping I am relying on is this: clear() is probably the main-menu reset that onMainMenuShown performed, and push(activity, tag) is the screen report. I still need to check that clear() really has the same meaning, because a name like that could mean something broader. The main-menu check stays ahead of the screen report, so the order of calls on the main menu does not change. The permission string and the retry logic around m_bMobileNumberDetected stay as they are. Only the owning class of hasPermission changes.

Because BaseFragment now implements ProgressListener, any subclass that overrides its progress methods must match that interface's signatures. Any place that passes a fragment where a progress callback is expected also has to line up. Those call sites need a look. A test should confirm that opening the main menu triggers the reset call before the screen push. It should also confirm that other tags trigger only the push. Finally, it should confirm the phone-number path is skipped when READ_PHONE_STATE is not granted.